The application marks itself inactive whenever the system sends any memory-trim signal, even while its UI is still on screen. A running app under memory pressure then looks backgrounded. The app should count as backgrounded only once its UI is actually hidden.

Right now TBApplication.onTrimMemory logs "mobile went to background" and clears isAppActive for every trim level. A comment even says any level clears the flag, not only the one for a hidden UI. That conflates two signals. The TRIM_MEMORY_RUNNING_* levels arrive while the app is in the foreground and just short on memory. Anything that reads isAppActive then wrongly treats a visible app as backgrounded.

The fix is to compare the level against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and clear the flag and log only when level is at or above it. The levels from UI_HIDDEN upward all imply the UI is not visible. The running levels sit below it numerically, so a single >= check covers them without listing each constant. super.onTrimMemory still runs for every level. I need to import ComponentCallbacks2. A test should send a running-level trim and confirm isAppActive stays true, then send UI_HIDDEN and a higher level and confirm it becomes false.